LaunchedTask and many sibling classes implement D3.e_2, a two-argument callback interface whose name and entry method d are unclear. Code that expects the standard Kotlin two-argument function type cannot take these classes directly. They should present the standard function contract, so callers and readers can rely on a familiar, well-known type.

LaunchedTask currently implements D3.e_2 and puts its work in d(scope, continuation). It serializes input.store.store.records through RecordStore.toJson and writes the UTF-8 bytes to the stream that input.context's content resolver opens for input.target. Nothing about that body needs to change. Only the interface it implements is the problem. D3.e_2 has the same shape as kotlin.jvm.functions.Function2 but carries an unclear name. So the class should implement Function2 directly and rename d to invoke, with a matching import. An adapter wrapping D3.e_2 would keep the unclear type alive, so I don't choose that.

Renaming is not local. Every implementer of D3.e_2 has to move together: DrawerHeader, ChipLambda, the screen wrappers, and the renderers. Any direct call to .d(...) has to become .invoke(...), as in ScreenRestart. Related single-argument callbacks typed as D3.c_2, like onOpen in CallbackScreenRestart, should become Function1. I still need to check the remaining callers for leftover .d calls. A test should confirm that LaunchedTask.invoke still writes the same JSON bytes to the target URI.